The cart screen's view model is not provided by Hilt the way the other screens' view models are. Its subscription to cart changes also no longer matches the cart repository. The cart should still be created through Hilt and still rebuild its list and totals whenever cart contents change.

CartViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory probably cannot create it. OrderDetailViewModel and CompanyDetailViewModel carry the annotation, so I'm adding it here too. The observer in CartViewModel subscribes to cartRepository.cartItems with drop(1). In the repository, cartItems() is now a suspend function that returns a one-off List, and the observable stream is getCartItems(), a Flow mapped from cartItemDao.cartItems(). The old reference no longer resolves as a flow.

I'll point the observer at getCartItems(). Calling cartItems() instead would give a single snapshot and would stop reacting to later adds or removals. I'm keeping drop(1) because, as its comment says, the first list is built separately, so the stream's first emission would only duplicate that work. A test should check two things. A change in cart count triggers updateItems and refreshes the totals. The initial emission does not cause a second rebuild.